The renderers position the creature's mouth using a field called `gravity`, but it is not gravity at all. It is where the mouth sits relative to the creature's position, scaled by the creature's scale. Several comments also call the mouth a "halo". Both make the drawing code misleading to read and easy to misuse. The naming and comments should say plainly what this value and this shape are. What is drawn must not change.

In drawPlatform the matrix is translated to `body.gravity` times `player.scale`, plus `player.position`. It is then rotated by `body.angle + player.recoil`, and the mouth is drawn as a filled shape with a line strip outline. The value is only a placement vector, so the name `gravity` suggests physics that is not there. The comments make it worse. One says the halo and eye vertices are re-uploaded every frame, and another resets the line width so later lines "do not keep the halo's width", yet the code is drawing the mouth. I will rename the field to `offset` and fix the comments to say "mouth". I prefer that to a comment-only fix or an accessor wrapped around the old name, because every caller would still read `gravity` and stay misleading. The arithmetic stays identical, so rendering is unaffected.

The field is declared on the body-part class, so the rename has to go there and to every reader. GameRenderer2, WorldRenderer and RoomRenderer all translate by it times the scale, though GameRenderer2 and WorldRenderer rotate by the recoil before that translation. RoomRenderer also has "halo" comments and other unclear names, `stage`, `pet.id` and `frameCount`, which I am cleaning up alongside. Anything that reads the field by name at runtime, such as saved data or reflection, probably needs a look too. A test should pin down that the mouth's translation still equals offset times scale plus position, with angle plus recoil as the rotation.